CoreServiceTest cannot exercise the settings that reload from the system settings table when it changes. Robolectric has no provider behind content://settings/system, so a query of that table returns nothing. These tests need that table to list what Settings.System holds, the way a device does, so the reload behaviour is covered.

Each test in CoreServiceTest gets a fresh application from RuntimeEnvironment and clears the static AppPreferences instances, so the stores rebuild per test. The code under test probably reloads its settings by querying the system settings table when that table changes. Under Robolectric nothing answers the settings authority, so that query finds no rows and the reload sees nothing. I do not want to mock the code path that reloads. Instead I will register a small ContentProvider under Settings.AUTHORITY with Robolectric.setupContentProvider. Its query reads ShadowSettings.ShadowSystem's settingsByUser table by reflection for UserHandle.myUserId() and returns name and value rows. Values written through Settings.System then appear in the query exactly as on a device. Empty optionals become null values. Writes through the provider throw, since nothing should write that way.

The install belongs in the @Before method so every test gets it. It also needs to run before the preference stores are reset and rebuilt. A test should put a value with Settings.System and confirm the reloaded preference matches it.